EditCardFragment, along with several sibling fragments, still hides the keyboard, tints the status bar and starts coroutines through opaque helper calls such as I_2.G, y_2.P and O_2.F. Those calls pass positional flags and bitmask arguments that nobody can read. The fragment should express the same behaviour through readable, named calls, so that reviewers can see what each step does and later changes to those screens carry less risk.

Right now onPause calls I_2.G(this) to dismiss the keyboard. onViewCreated calls y_2.P(requireActivity(), R.color.white, 0.0f, false, 0, 14), and the trailing 14 appears to mark which arguments take defaults. The UI-state collector is started with O_2.F(owner.lifecycleScope, null, 0, block, 3), which looks like launch with its context and start mode left at default. None of this says what it does. The project already has named helpers in jp.branovo.cr.core.utils, so I'll switch to the Fragment extension hideKeyboard(), to requireActivity().setOffsetStatusBarColor(R.color.white), and to lifecycleScope.launch. I'll drop the y_2 import. I_2 has to stay because I_2.Z still handles the insets for the camera view.

The one delicate part is the collector. CardStateLifecycleCollector is currently built with a trailing null, and that argument has to go so the object can be passed directly as launch's block. I need to check that CardStateCollector and CardStateLifecycleCollector have constructors of the right shape, and that CardStateLifecycleCollector really is a suspend CoroutineScope lambda. It must keep using viewLifecycleOwner so a recreated view doesn't leave two collectors running. The same rewrite applies to RegisterWebFragment, NoLoginWebFragment, LicenseFragment and EditCardActionLambda. A test should confirm that the keyboard hides on pause, that the white status bar is applied, and that state collection stops when the view is destroyed and resumes exactly once after it is recreated.